The collapsed player's artwork loading depends on several small helper types in the loose `util`, `imaging`, `transition` and `anim` packages. These sit outside the app's package tree. They add indirection, such as a custom fade factory and a size-options wrapper, for things Glide already does itself. They also pass the whole set of image qualities when building the URL. I want the collapsed player to build its track and context artwork URLs through the app's own formatting helpers at the default quality. Track artwork should keep its cross-fade and context artwork should keep loading without a transition.

Right now `PlayerStateHandler` handles both the track-info kind and the context-info kind the same way. Each builds an artwork URL with `DurationFormatter.buildImageUrl` from the `util` package, spreading `ImageQuality.QUALITIES` into it. Each sizes the Glide request with `ImageRequestOptions.forSize` and sets the default channel artwork as both placeholder and error. The track path also applies an `ArtworkTransitionOptions` whose factory is an `ArtworkFadeFactory`. When images are null the URL is null, and Glide shows the default artwork. The comments already say this, and that behaviour should stay.

The sizing wrapper and the fade factory reinvent what Glide offers directly. `override(size)` with the dimension value gives a square target of the same size. `DrawableTransitionOptions.withCrossFade()` gives the standard fade. Using those lets me drop three imports from stray packages. I could keep the wrappers and only move them into the app package, but they would still exist only to wrap single Glide calls. That isn't worth it. For the URL, I'll switch to the `DurationFormatter` under `com.obrezo.app.formatting` and its `buildContextImageUrl`, passing a single `ImageQuality.DEFAULT` instead of the quality list. The collapsed artwork is small, so a single default quality is probably enough. Still, I need to check that this function picks a reasonable image from the list at that size and that it returns nothing odd for an empty list.

Other files have to change as well. The formatting helper needs `buildContextImageUrl` and `ImageQuality` needs `DEFAULT`, if they don't exist yet. Any other callers of the old `util.DurationFormatter`, `ImageRequestOptions`, `ArtworkTransitionOptions` and `ArtworkFadeFactory` probably need the same migration before those classes can go. The non-image parts of both branches stay as they are, including the progress drawable and `updateSecondaryInfo`.

A test should cover a few cases. Null images should still give a null URL and the default artwork. A non-empty image list should produce the URL from `buildContextImageUrl` at the collapsed artwork size. Track updates should cross-fade, and context updates should still load with no transition.